The chat adapters and some profile fragments no longer compile against the current versions of their base classes and library interfaces. They still use unclear single-letter accessor and callback names and override methods the parents no longer declare. They also fail to implement a newly required swipe-layout method. The goal is a clean build with unchanged behaviour.

ConversationAdapter builds its localTimeFormat from fragment.W(). That is an unclear name, and the context it should hand to DateFormats.getLocalePattern is plainly requireContext(), so I switch to that. The adapter also marks getSectionIndex with @Override. HolderCacheAdapter probably no longer declares that method, so the annotation breaks compilation. I keep the method and drop only the annotation, which leaves any direct callers untouched. The base adapter now appears to require getSwipeLayoutResourceId(int position). None of these adapters uses swipe layouts, so returning 0 as "no layout" fits better than inventing a resource. Whether 0 is read that way still needs a look in HolderCacheAdapter.

The same problems show up in other files and need the same treatment. ChatRequestAdapter and ConversationListAdapter need the swipe stub. NonUSProfileBetaFragment's listener callbacks a and b become onDownMotionEvent and onUpOrCancelMotionEvent. ProfileOverviewFragment moves from Companion to Factory, and its createContentView loses its @Override. Compilation is the main check. A test should confirm that group-header times still use the device-locale pattern and that each adapter returns 0 for any position.